On the user settings screen, tapping the avatar row does nothing, so users cannot start changing their profile picture from there. Tapping the avatar area should trigger the same click handling the screen already uses for its other tappable rows.

The view binding for UserSettingActivity looks up layoutAvatar as a typed RelativeLayout and assigns it, but it never attaches a listener. The activity's onViewClicked therefore never receives taps on the avatar row. The imageAvatar and iconAvatarSet views inside the row are only bound, not made clickable. The fix is to give layoutAvatar a DebouncingOnClickListener that forwards to target.onViewClicked(v). I am choosing that over a plain View.OnClickListener because the debouncing listener is probably what the other bound rows use, and it stops a double tap from opening the picker twice.

The typed lookup already returns a View, so I can set the listener on the field directly. I don't need the findRequiredView plus castView pair that the nearby comment describes. onViewClicked still needs a look, to confirm it has a branch for R.id.layout_avatar that does something useful. unbind should probably clear the listener on this view as well. A test should tap layout_avatar and check that onViewClicked runs for that id.